The push settings page reached from Settings has no rows. The message module's MenuUtils.toMenuBeans is an empty stub that returns nothing, so grouped menu items never become displayable rows. The alarm, family and notice switches and the do-not-disturb row should appear and behave like the personal settings menus.

Right now MenuUtils.toMenuBeans in the message module is an instance method returning void with an empty body, and it imports IMenuBean from the old panel package. Anything on the message side that builds its switch list through it gets nothing back. That probably includes the push settings model behind INodisturbSwitchModel.getMenuBeans. The personal module already has a MenuUtils that turns grouped IMenuBean lists into MenuBean rows, through its oddly named pdqppqb(groups, null).

I'll make toMenuBeans static, returning List<MenuBean> and taking List<? extends List<IMenuBean>>, and delegate to that personal helper. Copying its grouping logic would let the two modules' spacing and ordering drift apart. Passing null for the second argument still needs a look to confirm the helper accepts it. Imports move to com.syteno.stencil.bean so the types match what MenuList2Adapter consumes. A test should open the push page from Settings and expect the TAG_ALARM, TAG_ALARM_DND, TAG_FAMILY, TAG_NOTIFY and TAG_MORE rows. Turning the alarm switch off should drop the TAG_ALARM_DND row and store the preference as false.